PCQRScannerActivity uses bare integer literals where Android framework constants exist: the result code check in onActivityResult, the result set in onBackPressed, the window flag set in onCreate, and the requested orientation. Each literal needs a comment to explain it, and the code is harder to read and check. The request is to make these places self-describing by using the platform's named values, with no change to behavior: same result handling, same fullscreen portrait window, same cancel-on-back.

Today onActivityResult checks resultCode against -1 and leans on a comment saying that is RESULT_OK. onBackPressed calls setResult(0) with a comment naming RESULT_CANCELED. onCreate passes 1024 twice to getWindow().setFlags and 1 to setRequestedOrientation, with a comment mapping them to fullscreen and portrait. The behavior is fine. The trouble is that the meaning sits only in comments, which can drift from the values, and a reader has to trust them or look the numbers up.

I'll replace each literal with its framework constant: Activity.RESULT_OK, Activity.RESULT_CANCELED, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values the comments claim, so the compiled behavior stays the same. That means two new imports, android.content.pm.ActivityInfo and android.view.WindowManager. I'll then trim the comments so they drop the number mapping. The note that only request 15003 with a URI or clip data is handled stays, and so does the note about clearing the static instance.

I'm deliberately leaving the 15003 request code as a literal. It's app-specific, not a framework value, and giving it a named field would touch the code that launches the picker, which goes beyond this cleanup. The rest of the condition in onActivityResult (null data, getData or getClipData) stays as it is. No test should see any difference. At most a check could confirm that pressing back still yields RESULT_CANCELED and clears instance, and that a RESULT_OK picker result for 15003 with data still takes the handling path.